When the reticle switches from the searching state to state 2, the closing animation misbehaves. The ring starts from an arc of zero instead of the arc the searching state left, and its phase clock runs faster and faster across frames. State 2 should close the ring smoothly, from the current arcs, at normal frame pace.

In Animate, the state-2 transition branch passes deltaTime / 1000 to AnimateState2Helper, but only the state-1 branch sets prevTime = time. The old comment there even says time is consumed only in that branch. While state 2 runs, deltaTime is therefore measured from the last state-1 frame and keeps growing. Each frame adds that whole span again to animateState2Time, so the phases rush through. I set prevTime = time in the state-2 branch too, so each branch measures from the previous frame. The other choice is to reset prevTime once in SetState2, but that would still leave later state-2 frames accumulating.

The second problem is the snapshot block that records phase2InnerCircle_1/2 and phase2MaxRadius_3. It never records the arc angles, so phase 0 starts from whatever phase2MaxAngle_1/2 held, probably 0. I add u_MaxAngle_1 and u_MaxAngle_2 to that snapshot. A test should check three things. After a state-1 frame the arc is well negative. The first state-2 frame keeps it clearly negative. After a pause, an immediate extra frame barely advances animateState2Time.